The callback parameter names in the picture watermark-removal screen do not match what they hold. The delogo success callback calls its session "skippedReason", the failure code is misspelled "erroCode", and the border-change listener uses crop-style names for a plain rectangle. These misleading names make the code harder to read and maintain. They should describe the actual values, with no change in behavior.

In PicRemoveWMActivity, the delogo callback's onSuccess receives an FFmpegSession but names it skippedReason, which suggests an explanation rather than a session object. onFailure names its code erroCode. The ChoiceBorderView.OnSizeChangeListener override names its arguments isRectangle, px1, py1, px2, py2, cropW and cropH. The code uses px1 and py1 as the x and y of markParams and uses cropW and cropH as its width and height. That points to a top-left corner plus a size, so left, top, right, bottom, w and h fit better. The boolean is probably a touch-ended flag rather than a shape test, so I'll call it endTouch. I should confirm that against ChoiceBorderView before I commit to the name.

These are parameter renames only. Java overrides match on types, not names, so the interface and the superclass calls still bind the same way. The super calls and markParams setters just need the new names. Nothing else in the file reads these parameters, so no other code changes. I'm doing the same kind of cleanup in other activities, for example the checkText parameters and a few local variables. No new test is needed beyond confirming that the build compiles and that removing a watermark still passes the same x, y, width and height to the processor.